The network callbacks in the product listing screen use names that have nothing to do with what they hold. The request helper is called teleCall, the response string is monitorTelemetryLogResponse, the second callback argument is url, and the loop index is userCount. This makes the code confusing to read and maintain. The naming should be plain and match the other screens, with no change in behavior.

In FeatchProductData the CallJson instance is named teleCall, and the anonymous JsonCallbacks receives monitorTelemetryLogResponse and url. It then loops with userCount over the JSONArray returned by UserUtil.GetArray to build Productnew items. None of these names fit. This is a product fetch for get_catwiseproduct with HOTELID and CATEID, not telemetry or users. Whether the second parameter really carries a URL is unclear from this code. Other screens already call the helper handler. I'm renaming to handler, response, args and i in both onPostSuceess and onPostError. I'm not touching the request name, query keys, the NORecord call on error, or the "Loading.." text. That keeps the change purely cosmetic. Restructuring the parsing would mix concerns in the same step.

The same odd names appear in PageProductDetail and PageSignupProfile, which use the same copied callback pattern, so I'll rename them there too. In PageSingUp and CartAdapter the second parameter is named method, and I'll rename it to args so the callback signature reads the same everywhere. Java parameter names don't affect overriding, so JsonCallbacks itself needs no change. There's no behavior to test beyond making sure the project compiles. I also need to confirm that no leftover reference to teleCall or the old parameter names remains inside these methods.